In DecodeScaling.adjustLevel, the level bounds should come from the owner's index captured when the view state was made, and the state to update should be the view state's owner. Today the bounds come from a size value instead. The clamping also relies on a helper from an image-pipeline native-code package whose purpose is unclear. Clamping should use a plain, well-known range utility.

Right now adjustLevel sets the lower bound to half of viewState.size, with a floor of one. It clamps delta plus the current level between that bound and size, using com.facebook.imagepipeline.nativecode.c_2.d. It reads the level from viewState.resizeState. If the result is unchanged, it returns without calling the listener. Otherwise it clamps again into 1..levelLimit, stores that, and notifies the listener. The upper bound should be ownerIndex, the owner's index when the view state was created, and the state should come from viewState.owner. I'm switching both clamps to kotlin.ranges.RangesKt.coerceIn, a standard helper with an obvious meaning. That is better than keeping the opaque c_2.d. The related cleanup in HandlerFactory, which drops an unused BitmapUtil reference, fits the same goal of not leaning on odd pipeline internals.

coerceIn throws when min exceeds max. So an ownerIndex of 0, where the lower bound is forced to 1, or a levelLimit below 1, would now fail. I still need to check whether those values can occur. Tests should cover these cases. A delta that undershoots half of ownerIndex should stop at that bound, and one that overshoots should stop at ownerIndex. No change must mean no listener call. A levelLimit below the clamped value should make the listener get the smaller stored level.